ContactAdapter2 refers to its resources by raw integer IDs: the default contact head image, the "transfer" and "invite" button labels, and the row layout. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The result is the wrong image, the wrong text, or a crash on inflate. The same pattern appears in other adapters, dialogs and views. Each of these places should refer to its resource by name, so the code says what it shows and stays correct across builds. Runtime behaviour on the current build must not change.

In onBindViewHolder, ContactAdapter2 calls setImageResource, builds the Glide ImageLoader.DisplayOption placeholder and error image, and calls ctx.getString for the button label, all with literal integers. onCreateViewHolder inflates the row from a literal integer too. Everything else in the file already uses R.id. The literals only work because they currently equal whatever aapt generated. A reordering, a new resource, or a library bump can move them without any compile error. By matching the sibling files, 2131624086 is the default contact head (R.mipmap.ic_contact_default_head). 2131756523 is R.string.transfer, 2131755704 is R.string.invite, and 2131493248 should be R.layout.item_contact2, the counterpart of item_contact in ContactAdapter.

The fix is to swap each literal for its symbolic R reference, one for one. I don't want a constants object or a lookup table. That would just hide the same magic numbers, and R already is the symbolic table. The Kotlin references resolve to the same Int type, so the call sites stay as they are. The empty-photo branch, the Glide branch and the local-contact branch all keep their logic. Only the operands change. I need to check that item_contact2 is really the layout whose views match the ids this adapter looks up: iv_head, tv_local_name, tv_app_name, btn. A wrong guess would compile and then fail with a null view at bind time.

The same cleanup goes into NetErrorTipsLayout, AuthDialog, ContactAdapter, CertifyCurrentLevelShowView and probably more files, so every hard-coded ID goes away together. To test, bind a registered contact with no photo and one with a photo URL. Assert that the button reads the transfer string and that the head image is the default mipmap. Then bind a local-only contact and assert the invite label. A build with an added resource should still give the same results.